The graph screen and related code repeat the literal 18, meaning how many basic graph series there are, and 24, meaning the total series count. These values appear in the list-building, refresh and background-colour code of GraphViewFragment, and in the chart renderer and graph settings screen. If the series layout changes, every copy has to be found and edited by hand, and missing one would quietly desync the list from the chart. The boundary between graph items and setting items should be defined once and used the same way everywhere.

In GraphViewFragment the number 18 marks which series go into graphDataList and which entries of itemList decide visibility. When building the list, only indices below 18 are added. When deciding whether a series is shown, a listSeqNo below 18 looks up itemList, and anything at or above 18 is always shown. When refreshing values, only indices below 18 advance graphDataIndex. The background colour list loops to 24, giving the first 18 entries black and the rest defaultButtonBGColor. That loop also increments i inside the body rather than in the header. ChartViewFragment and GraphSettingActivity make the same 18 split independently, and ChartViewFragment also hardcodes 700 and 3 for the sensor Y maximum and margin.

SeriesDispInfo already describes each series, so I'll keep named counts there: a basic series count and a total series count. I'll point every comparison at them rather than adding a local constant per class. A per-class constant would just reintroduce the drift I'm trying to remove. While touching the colour loop, I'll move the increment into the for header. That behaves the same and reads normally. GraphSettingActivity needs an import of SeriesDispInfo. The comments saying "18" or "24" can stay as explanation, but they should probably be checked so they don't contradict the constants later.

The replacements must preserve the comparison direction exactly: strict less-than for list items, and greater-or-equal for flagging setting data in the renderer. The constants must equal 18 and 24, so behaviour is unchanged. A test should confirm that graphBGColorList has the total count of entries with black exactly up to the basic count. It should also confirm that a series with listSeqNo equal to the basic count is always displayed and is flagged as setting data.